The two ways of opening the square post details screen build the same intent separately, so the "square_id" and "type" extras live in two places and can drift apart. Opening it with or without a request code should go through one intent-building path, and the doc should say which request code means "no result wanted".

The three-argument toSquareDetailsActivity builds its own intent via screen(activity, "SquareDetailsActivity"), adds "square_id" and "type", and calls startActivity. The four-argument overload also builds an intent through screen with the same target. Any extra added later to one would probably be missed in the other. I'd rather have the plain version delegate with a request code of -1 than keep two copies. On Android a negative request code passed to startActivityForResult starts the activity without expecting a result, which matches today's behaviour. I still need to confirm the four-argument body passes requestCode straight to startActivityForResult and sets only those two extras before it starts the activity.

Callers' signatures stay the same, so nothing else has to change. I'll update the overload's comment to note that -1 means no result; "my posts" keeps using 12. A test should check that the no-code call starts SquareDetailsActivity with the same extras and that no onActivityResult fires for it.